The network monitor can only check connectivity once per process. Because it keeps its first instance and an AsyncTask can be executed only once, any later check through loadInstance fails with IllegalStateException. It also holds on to whatever context first created it, possibly an Activity. The connectivity check can also leave its stream and connection open when a read fails. Repeated checks should work, and resources should always be released.

Right now loadInstance builds a NetworkMonitor only when _instance is null and hands back that same object on every later call. Once a caller has executed it, the task's status is no longer PENDING, so a second execute throws. The fix that fits the existing singleton accessor is to keep the cached instance only while getStatus() is still PENDING, and to create a fresh one otherwise. I could drop the cache altogether, but callers likely set a listener on the instance before executing it, so returning the same pending object between those calls still matters. Since the static field may outlive whoever passed the context, I'll build the monitor from context.getApplicationContext() instead of the raw context. The javadoc on _instance needs rewording to match the new behaviour.

In the check itself, getInputStream or read can throw IOException, and then in.close() and con.disconnect() are skipped. I'll wrap them in nested try/finally blocks so the stream closes whenever it was opened and the connection always disconnects. The catch block for IOException stays where it is. A test should execute the monitor, then call loadInstance again and check that it returns a new, executable instance. It should also check that two calls before execution return the same object.